ConcurrentBranches is typed against the project's own EventBus interface, with a run method. So it cannot be passed where a kotlinx Flow is expected, and its branches cannot be ordinary flows. It should be a real Flow that is collected like any other. That lets it combine standard flows and fit with the combine-based code around it.

Right now ConcurrentBranches implements EventBus. It stores an EventBus array and exposes run(collector, continuation), which switches on variant and hands the branches to SessionLauncher.runSession. The session is built from a ConcurrentBranchesItem array factory and a DispatchCoroutine transform. Those collaborators are being moved to plain kotlinx types: ConcurrentBranchesItem takes a Flow array, and DispatchCoroutine becomes a suspend function of collector and values. The EventBus layer is the only thing out of step. So the class should implement kotlinx.coroutines.flow.Flow, rename run to collect, and retype the field, the constructor parameter and the local copy to Flow[]. An adapter that wraps EventBus into Flow would only keep the mismatch alive.

The variant switch and its dispatch stay as they are. Callers that build ConcurrentBranches with EventBus arrays, and the signature runSession expects, probably need retyping too. A test should collect a ConcurrentBranches over simple flows for each variant and check that it emits through the collector without a cast failure.